The static procedures in BARCODE that set form and component properties are called lambda2 through lambda21. The names say nothing about what each one does. Anyone reading the class, or the apply0 dispatch in the frame class that calls them by selector, has to open every body to learn which component it initialises, and whether it is the REPL wrapper or the queued initialiser. I want these procedures named after what they do: the null-value body, the form-properties setter, and the REPL and queued initialiser for each component. Behaviour must not change.

Today BARCODE has a set of static methods with numbered names. lambda2 returns null and backs nullValueThunk. lambda3 applies the form's properties. In $define it runs at once when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE; otherwise it is queued through setFormPropertiesThunk. The pairs from lambda4/lambda5 through lambda20/lambda21 follow one pattern. The even-numbered method just returns the odd-numbered one, and the odd-numbered one calls runtime.setAndCoerceProperty$Ex for a single component: the AdMob banner, Label1, RESULT, the horizontal arrangement, SCAN, GO_TO_WEB, the web viewer, HOME and the barcode scanner. The existing comment already says each component has a REPL initialiser and a queued one that set the same properties, but the names give no hint of which is which.

The cause is naming alone. The logic is fine, but BARCODE$frame.apply0 maps selectors 18, 20, 22–23 and 25–32, 34–35, 37–40 and 42–43 to these opaque names, so the switch is unreadable as well. I will rename each method to describe its job. lambda2 becomes nullValue, matching the comment about *the-null-value*. lambda3 becomes setFormProperties, which pairs with the existing setFormPropertiesThunk field. Each pair becomes initXRepl and initX, for example initLabel1Repl and initLabel1, and initScanButtonRepl and initScanButton. The wrapper gets the Repl suffix because the comment says the REPL one runs when the component is added in the REPL and the queued one runs from $define. I name it from that description rather than by tracing each call site. Before applying the suffix I should confirm which method each REPL-mode call site and each queued thunk actually reaches.

I considered folding each trivial wrapper into its target, since the REPL method only delegates. I'm keeping both. The frame dispatches to the two under separate selectors, and removing one would change the selector table and the ModuleMethod registrations, which is more than a rename should touch. Keeping the pairs keeps the change mechanical.

The rename has to reach every caller. In BARCODE that means the REPL branch in $define, which calls lambda3 inside Values.writeValues. In BARCODE$frame it means each case in apply0 that calls a static procedure. The comment there also says "static lambdas", which I'll change to "static procedures". The selector numbers stay as they are. Instance methods such as SCAN$Click, GO_TO_WEB$Click, HOME$Click and BARCODE$Initialize keep their names. I still need to search the rest of the project for any other reference to the old lambdaN names, such as reflection-style lookups, other frame methods like apply1, or ModuleMethod construction strings. Any that exist must be updated or the build will break. If a ModuleMethod name string refers to the method, I'll need to decide whether to change it, since that string may be visible at runtime.

There are a few edge cases. The new names must not clash with existing members. setFormProperties sits next to setFormPropertiesThunk, which is a field, so that is fine. Names like initResult should not collide with an existing field or method. Form is the superclass, so I should check whether it already declares a method with any of these names, because a static method with the same signature there would hide or conflict with it.

For testing, the behaviour should be identical. A test should check that every selector from 18 to 43 still reaches the same body: null for 18, the form properties for 20, and the same component properties for each init pair. It should also check that each REPL wrapper returns what its queued counterpart returns. A compile of both classes is the first check, since any missed reference shows up as an unresolved symbol.